The authorization interceptor no longer builds against the reworked token loading API. The loader type it accepts changed, and the refreshable loader and its token now expose their values through accessor methods instead of properties. Requests must still carry the current token in the Authorization header.

Today `AuthorizationInterceptor` takes a `TokenLoader` and casts it to `RefreshableTokenLoader` to read `validToken` as a property. It then passes `validToken.value` into `requestBuilder.header("Authorization", ...)`. The token loading code elsewhere changed, so this access no longer matches. The refreshable loader now exposes `getValidToken()` as a method, and the token exposes `value()` as a method. The constructor parameter is now typed as `DiagnosticsMarker`, which is an unclear name for what is still used as a token loader. I keep the field name `tokenLoader` so that callers constructing the interceptor change only the argument type.

I keep the fix to call sites. The cast to `RefreshableTokenLoader` stays. So does the null check and the debug and error logging under the "OIDCAuthInterceptor" tag. Because the parameter type is broader, the cast can probably fail at runtime if a caller passes something that is not refreshable. The code that builds this interceptor needs a look to confirm it always supplies a `RefreshableTokenLoader`. A test should check that a valid token ends up in the Authorization header, and that a null token leaves the request unchanged.